The data-binding classes decide whether an observable change needs a rebind by checking the field id against a bare literal 0. That "whole object changed" meaning is implicit and easy to misread. It is repeated across many binding classes. The check should state its intent through the project's binding-resource id for "all properties". Behaviour must not change.

In this class, each change handler (onTimerTextChanged, onLoadingChanged, onCodeErrorChanged, onErrorMessageChanged, onHasErrorChanged, onTimerDoneChanged) compares paramInt with 0. On a match it enters a synchronized block, presumably to set a dirty bit and return true. Any other id returns false. The comment inside the first handler has to explain that 0 means a change of the whole observable, which is a sign the literal doesn't speak for itself. The same pattern appears in the other binding classes too: some use an if, some a switch case, and some a bounds-checked onFieldChange.

I'll compare against BR._all rather than adding a local constant in each class. BR is the shared id table that binding code already relies on, and it is probably what the 0 stands for. Its value is presumably 0, so behaviour should be unchanged, but I still need to confirm that in the generated BR. Because it is a compile-time constant, the switch-based classes can use it as a case label. Those classes also need an import of com.lorvanor.mukhales.BR; this class may too, depending on its package. A test should check that a whole-object notification marks the binding dirty and that any other field id still returns false.